XCharacterProperties exposes its accessors under single-letter names such as r(), p() and overloaded a(...). Callers like CharStyle cannot tell a font-name write from a font-size write. The properties need readable accessor names so style-conversion code can be read and checked.

Right now CharStyle reads the font name through cp.r(). When writing back, it calls cp.a(float) for the doubled size and cp.a(String) for the name. Only the argument type tells the two overloads apart, and that is easy to get wrong. The same letters come up in TextFormatUtils, XListLevelProperties and Style's merge of parent and child properties. So I am renaming the accessors in XCharacterProperties itself to descriptive getter and setter pairs: getFontName/setFontName, getFontSize/setFontSize, getFontSizeBi, getFontColor, getBold/isBold and the rest. Wrapping them in helpers would leave the cryptic originals in place.

Because the methods are public, every caller has to move in the same step, or compilation breaks. That includes the other files touched and probably more that still need a look. In CharStyle I only swap names. The doubling of fontSize and the other calls, such as cp.e and cp.p, stay as they are. Behaviour should be identical. A round-trip test should confirm it: font name kept, and 11 written as 22.